In translator mode, a translation that is still on its way keeps going after the user starts a new chat. The old sentence and its spoken translation then appear in, or are read aloud over, a fresh conversation. Starting a new chat should drop any pending translation entirely.

In onFinalSpeech, translator mode works out the spoken language from the text. It flips translatorSource to the other language and launches translate in viewModelScope. That coroutine is fire-and-forget, so nothing keeps a handle to it. The normal reply path appears to be cancellable through replyJob, probably when a new chat starts, but the translator's launch slips past that. A slow backend reply therefore lands after the reset and is spoken. My fix is to store the translator's launch in replyJob as well. That way whatever cancellation already applies to ordinary replies also covers translations, and I don't need a second job field and a second cancel call. I still need to check that New chat actually cancels replyJob, and that nothing else reassigns it while a translation is in flight.

The test first pins down the happy path. With continuous conversation and Translator on, "good morning" should be spoken with an ar-SA prefix. The professional-translator prompt should contain the text. Then it delays the next /api/ai/chat by 5000 ms, speaks "see you tomorrow", taps New chat and waits 6000 ms. It asserts that the sentence is nowhere on screen and that nothing was spoken.